In the path search view, the code that sets the icon on the add/remove-station button stores the drawable in a variable called `stringDefaultEmpty`. The name has nothing to do with what the value is, so the branch is hard to read. Rename it so the name says what the value holds. This is part of a naming cleanup across the map screens, and nothing visible should change.

Today, when the bound data is in `stationList`, the view loads `R.mipmap.app_path_delete` and sets the text to "删除充电站". Otherwise it loads `R.mipmap.app_path_add` and sets "添加为途径站". In both branches the drawable goes into a local named `stringDefaultEmpty`, which suggests an empty default string rather than an icon. The comment above the branch explains that `setCompoundDrawables` uses the drawable's existing bounds, so `setBounds` must run first. I keep that order and only rename the local to `icon` in both branches. The name is branch-local, so nothing outside the branch refers to it.

I could pull the duplicated load, bounds and set sequence into a helper, or switch to `setCompoundDrawablesWithIntrinsicBounds`. Either would change more than a naming pass should, and the second changes how bounds are computed. I leave the deprecated `getDrawable` call and the stray semicolons as they are. Other files get the same kind of renames (`mapFragment`, `newMarker`, `routeResult`, `sortItems`), so this stays consistent with them. Behaviour is unchanged. A check only needs to confirm the icon and label still swap when a station is added or removed.